The clipping helper in `com.badlogic.gdx.scenes.scene2d.utils` is referred to by the single-letter class name `i`. That name says nothing about its purpose. This file and the board renderer should refer to it by the descriptive name `ScissorStack` so the scissor and clipping code reads clearly.

In `ImagePartial`, the draw path computes a scissor rectangle from the camera, the stage bounds and the batch's transform. It does this with `i.a(...)` into `drawArea`, flushes the batch, and pushes the area with `i.a(drawArea)`. If that push succeeds, it draws via `super.a`, flushes again and pops with `i.a()`. `BoardRenderer` follows the same calculate, push, draw, flush, pop pattern for entering and teleporting pieces. The behaviour is fine. The problem is that the class name `i` hides the fact that this is a scissor stack.

I am changing only the class reference, to `ScissorStack`. The method names `a` and the argument lists stay as they are, so the calls and their order are unchanged. The helper class itself has to carry that name, and every other caller in the project needs the same rename or the build will break. A compile across the project probably pins this down best. A quick render check that partial images are still clipped would also cover it.